The auto-sizing text composable now takes properly typed parameters and picks the largest font size that fits its box. The existing `TextKt` entry point still hands it untyped values, so it no longer lines up with that signature. Callers of `TextKt` should keep working unchanged and get the real auto-sizing behaviour.

Today `TextKt` takes most arguments as `Object` and forwards them unchanged to `Oa.j.a`. That worked because `Oa.j.a` also took `Object`s and picked out what it needed with `instanceof` checks. Its new signature is typed: `o0.r_2` brush, `ic.j` font sizes, `ValidationState` status, `U0.w_2`/`A_2`/`p_2`, `h0.g_2`, `b1.i_2`, `Na.l_2`, `P0.TextStyle`, and a `V.p_2` composer. So the bridge has to cast each argument.

I will cast in place rather than retype `TextKt`'s own parameters, because that would ripple into every caller, which probably still pass `Object`s. The `TextKt` parameter names are now misleading: the slot called `suggestedFontSizes` carries the brush, and the next two shift by one. I'll leave the names for now and note it.

Casting `null` is fine. A value of the wrong type now throws `ClassCastException` where the old `instanceof` checks quietly dropped it to `null`. The runtime composer also must really be a `V.p_2`, which still needs a look. `defaults` passes through unchanged, since `Oa.j.a` does its own bit remapping.

A test should call the bridge with nulls and with typed values and check that it renders without throwing.